The store detail screen's contract still uses method names left over from a favorites list. For example, opening the merchant chat is called loadFavorites, and loading a store is called onFilterSelected. The misleading names make the presenter and activity hard to follow and easy to misuse. Every method on the contract should be named for what it actually does on the store detail page.

Several contract methods are named for something other than what they do, so I am renaming them to match their behavior. On the view side, showEmptyFavorites hides the scrolling content when error code "1011" comes back. showMerchantFavorite receives the merchant and a business-hours string built from the first entry of getBusinessTimeList. Its second parameter is named inputStr, which is wrong, and it should be businessHours. On the presenter side, loadFavorites requests a merchant talk. onRefresh binds the user as a VIP or opens offline payment, depending on isMerchantVip. onFilterSelected takes an int named as an input-method flag, but the activity passes storeId and the presenter loads the store with it. I am updating the Chinese Javadoc to match the new names.

I am doing a pure rename and not splitting the contract into a new one, because there is no behavior to change. Both implementers have to follow: StoreDetailPresenter and OfflineStoreDetailActivity. The comments that mention showMerchantFavorite also need updating. I should search the project for any other implementers or callers of the contract. There is nothing new to test beyond checking that it compiles and that the click paths still reach the same presenter code.